The stock back tracker cell in the checking home feed does not match its view binding. StockBackTrackerViewHolder refers to view IDs that the binding does not expose, such as noteText, valueText, titleText, subtitleText and iconImageView1 through iconImageView6, so the feature does not build. Please point the holder at the views the layout actually declares. The title, subtitle, amount label and amount should each go to the right text view, and up to six icons should still load in their intended order.

The bind method of StockBackTrackerViewHolder sets the title, subtitle, padded amount label and amount on views called noteText, valueText, titleText and subtitleText. bindIcons loads up to six icons into iconImageView1 through iconImageView6, passing null for any missing position. Those property names do not match the binding for this layout, whose views carry a checking prefix. The mismatch is consistent across the feature: NoSpendStockBackViewHolder is moving to checking-prefixed IDs too, and StockBackTrackerItem is being switched to pass amountLabel under the name amountLabel instead of label, with a typed List<IconResource>.

I map each field to its checking counterpart. The title goes to checkingNoteText and the subtitle to checkingLabelText. The padded label goes to checkingTitleText and the amount to checkingAmountText. Icons 0 to 5 go in order to checkingLeftIcon, checkingRightIcon, checkingTopIcon, checkingBottomIcon, checkingHeaderIcon and checkingFooterIcon. The order of that icon mapping needs a check against the layout, since the names describe positions rather than an index. I am not changing the logic. The padding still trims outer whitespace and then pads to the original length plus one, getOrNull still drops anything past six icons, and the click listener is still reset on every bind. Renaming the views in the XML instead is possible, but the other holders are moving to the checking prefix too, so keeping the layout as it is seems right.

A test should bind an item with seven icons and with fewer than six. It should check that the first six land on the mapped views and that missing slots receive null. It should also check that " Total " becomes "Total   " on checkingTitleText, and that clicking the row invokes the listener.